The example game activity sets up its banner, interstitial and video slots by passing the bare numbers 0, 1 and 4 as ad types to SdkConfig. Nothing says what those numbers mean, and they can silently drift from the types the SDK itself uses. The sample should state which ad type each slot asks for, matching how the rest of the SDK names them.

Right now ExampleGame.onCreate calls getBannerConfig(0, 0), getIntersConfig(1, 0) and getVideoConfig(4, 0). The first argument is the ad zone type, and the second is probably a slot index. In the SDK side, UnionAdsManager and BaseAdsAdapter are moving their own literals (0 for banner, 1 for inters, 2 for splash, 4 for video) onto the named type constants in ConfigManager. The sample is what integrators copy. It should use the same names, so that a change of a type value in ConfigManager carries through, and so that a reader can see the video slot really asks for the video type.

I swap only the first argument to ConfigManager.ADS_TYPE_BANNER, ADS_TYPE_INTERS and ADS_TYPE_VIDEO. I leave the second argument as 0, because no named constant for slot indexes is in use. I also add the import. Behaviour stays the same only if those constants hold 0, 1 and 4. That is worth checking in ConfigManager before merging, and a quick test could assert those values.